Several classes still use placeholder parameter names such as `z`, `obj` and `obj2` in constructors and overrides. Readers cannot tell what each argument means without tracing callers. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In HandlerCoroutine the constructor takes a BackHandler, a boolean `z` and a Continuation. It stores `z` into the `enabled` field. `create(Object obj, Continuation)` ignores `obj` and builds a new HandlerCoroutine from the stored handler and enabled flag. The names tell a reader nothing: `z` is plainly the enabled flag. I'll rename it to `enabled` and rename the unused `create` argument to `value`. Field names, supertypes and method bodies stay as they are. A parameter named `enabled` shadows the field, so the assignment has to keep the explicit `this.enabled` prefix.

The same cleanup applies to sibling classes: BackHandler's constructor flag, the composer/changed pairs in the Function2 lambdas, the BarChartCanvas arguments and ChartFunctionWrapper's argument. Where a comment mentions `obj` or `obj2`, it needs the new names too. Parameter names are not part of the JVM signature, so overrides and callers are unaffected. Nothing new needs testing beyond confirming that the project still compiles and that existing behaviour, such as `create` carrying over `enabled`, still holds.